The message handler in CertificateListHandler shows its text through an unclear helper, z5.k_2.g(...).h(). Other handlers in the package make the same kind of call. I want these calls replaced by the standard Material Snackbar API, so the code is readable and behaves predictably.

Today CertificateListHandler passes rootBinding.rootLayout, cast to LinearLayout, and the message string to z5.k_2.g, then calls .h() on the result. From its use, this is probably a make-and-show pair for a transient message. The unclear names hide what the call does and what duration it uses. The comment above the call says an empty string goes through unchanged, and that has to stay true.

I'll replace it with Snackbar.make(view, str, Snackbar.LENGTH_LONG).show() and add the Snackbar import. I'm choosing LENGTH_LONG to match the sibling handlers, SettingsUpdateHandler and CertificateDetailUpdater, which get the same rewrite. That keeps every message in the package using one duration. It is worth checking that no other call site still uses z5.k_2. A test should check that the message text, including an empty one, is shown on rootLayout and that the handler still returns Unit.